CoroutineTask2 and several sibling coroutine classes extend SuspendLambda but override members named o, t and v, or use create and invokeSuspend with the wrong parameter order and types. None of these match what the Kotlin coroutine runtime declares, so the classes do not compile. They also would not be driven correctly when resumed. They need to override the real invoke, create and invokeSuspend members while keeping the existing per-case behaviour intact.

Right now CoroutineTask2 has o, which builds a fresh instance through t and starts it with Unit through v. Here t copies arg1 and arg2 into a new instance chosen by caseIndex, and v dispatches on caseIndex to bodies such as runOwnerCheck and runTabIndicator. The runtime's SuspendLambda expects create(value, completion) returning Continuation<Unit>, and invokeSuspend taking a Result. It also reaches those members from outside. SuspendLambda and its base are internal to kotlin.coroutines.jvm.internal, so each file needs the suppressions that let it see and extend them. The other files share the problem in slightly different forms, so I want one pattern applied everywhere.

Rewriting every body to take a Result would touch a lot of label logic. Instead I keep the existing bodies as private helpers that take a raw value. The real overrides only adapt to them: create swaps the argument order and casts the completion, invokeSuspend unwraps result.value, and invoke calls the helpers directly so the start path stays the same. One edge case worries me. When a resumption fails, result.value hands the body the failure holder, not a thrown exception, and I still need to check how each body handles that. A test should confirm that invoking with a completion runs the chosen case from Unit. It should also check that create keeps the same case and the captured arguments, and that resuming through invokeSuspend passes the successful value through.